The methods on the NoticeView interface have names that say nothing true about what they do. CustomerLogic implements them to fetch feedback details, add feedback, fetch and query agreement signs, sign an agreement, notify that signing succeeded, and list signed and unsigned agreements. Their names, though, suggest UI notice operations such as showing a title, setting a page index or marking notices read. Callers in activities and fragments are hard to read and easy to misuse. The interface and every caller should use names that match each method's actual behavior, with no change in behavior.

In CustomerLogic, five of the NoticeView methods already log their real purpose. showNoticeContent logs "getFeedbackDetail", showNoticeTitle logs "addFeedback", setPageIndex logs "getAgreementSign", markNoticesRead logs "queryAgreementSignByIds" and uploadNoticeAttachment logs "signAgreement." refreshNotices and hideNoticeList call queryAgreements with AppConfig.STATUS_SIGNED and STATUS_UNSIGNED, and showNoticeEmpty sends message 401011. The interface names and the behavior have drifted apart, and the log tags are the clearest record of intent. I'll rename each method to match its tag or its behavior: getFeedbackDetail, addFeedback, getAgreementSign, queryAgreementSignByIds, signAgreement, querySignedAgreements, queryUnsignedAgreements and notifySignSuccess.

I could add well-named methods and leave the old ones as delegating aliases. That would keep the confusing names alive on a small internal interface, so a straight rename is cleaner. Parameter names in the interface should also match the implementation (id, content, signIds) so the signatures read consistently. The bodies stay untouched, so behavior does not change.

Every call site has to move with the rename. SignAgreementActivity needs signAgreement, AgreementActivity needs getAgreementSign, FeedBackActivity needs addFeedback, and FeedBackDetailActivity needs getFeedbackDetail. AgreementToSignActivity's onResume needs queryUnsignedAgreements, MineFragment's notice button needs querySignedAgreements, and NoticeFragment needs queryAgreementSignByIds. In H5Activity and H5NewActivity, the sign_success callback needs notifySignSuccess. Any other implementers of NoticeView probably need the same renames, and I still need to check for them. A test should confirm that each renamed entry point triggers the same work as before. For example, querySignedAgreements should query with the signed status, and notifySignSuccess should still send message 401011. A clean compile will confirm that no old name is left.